In the backup task voucher approval form plugin, the loop that works out which task-handling buttons to show names each voucher entry `vUchEntObj`. The name is hard to read and says little about what it holds. Other approval plugins are getting the same cleanup of unclear local names. This one should get a clear, consistent name too, and the plugin must behave exactly as it does now.

The code walks `entryentityvoucher` and reads `billconditionjson_tag` from each entry it visits. When that value is empty, it splits the entry's `taskhandleshow` on commas into `taskhandleshowSplit` and stops. Otherwise it loads the bill with the condition filter and the bill id filter, and if a bill comes back it takes `taskhandleshow` from the same kind of entry. The variable name `vUchEntObj` is cryptic, and the same kind of cleanup is renaming names like `tIDTTypeBTypeList`, `iterC` and `statusCancer` elsewhere. I'll call it `voucherEntry`, since it is one row of the voucher entry collection.

This is a pure rename, so every reference has to move together. That includes the `taskhandleshow` read on the branch where a bill matches. That use probably sits in the same loop or in a sibling loop that declares its own variable, and either way the declaration there must be renamed too or the code won't compile. I'm not extracting a helper or merging the two lookups, because that would widen the change beyond naming. The check is that it compiles and that the same buttons show for manual and condition-matched bills as before.